ProgramDetailsRepository imports and returns a type called io.reactivex.r_2, which doesn't line up with the RxJava Observable that the ProgramLocalSource contract and ProgramRemoteSource use. The repository should expose fetchProgram as a plain RxJava Observable<Program>, so the program details screen can rely on a consistent, non-null stream type.

Right now fetchProgram in ProgramDetailsRepository is declared as returning r_2<Program>, imported from io.reactivex. It's unclear what that name refers to. It doesn't match the interface it overrides, which returns an io.reactivex Observable. The ProgramLocalSource contract is also being tightened from Observable<Program?> to Observable<Program>. Its doc now says errors arrive through the stream rather than as a null "nothing cached" emission. The repository just delegates to programDetailsNetwork.fetchProgram, so the fix is to import io.reactivex.Observable and declare the return as Observable<Program>. The body stays the same.

I'll keep it as a straight pass-through rather than mapping or wrapping it. I still need to check that ProgramRemoteSource.fetchProgram really returns Observable<Program> and not a nullable or differently typed stream. Other holders and APIs that use the same r_2 name need the identical swap. Callers that used to handle a null program should probably switch to handling errors instead. A test should confirm that the repository emits exactly what the remote source emits, including propagating errors.